ColumnActivity has two confusingly named locals and fields that make the loading-state and ad-insertion code harder to read. The field holding the loading spinner container (found by R.id.ll_progress) carries a stray numeric suffix that suggests there are other numbered progress views, which there aren't. In the ad-merging loop, the Manga wrapper built for each ad uses a leading-underscore name that reads like a private or generated identifier. Please give both clear, descriptive names so the state-toggling methods and the ad insertion read naturally. Behaviour must not change at all.

The activity keeps a small group of views for its loading states: loadDataView, a progress container, noDataView, errorRefreshView and noDataCodeView. The progress container is stored in a field named progressView4 and assigned in initViews from R.id.ll_progress. It is toggled in showProgress, in showCodeError and its retry click listener, and in showNetworkError and its retry listener. The trailing 4 has no meaning I can find. Nothing else in the group is numbered, and there is no progressView1 through 3. The name makes a reader go looking for siblings that don't exist. Its purpose is clear, so the plain name progressView fits with the other fields.

Separately, the loop that merges ads into the manga list builds a GetSectionMangaListBean.Manga for each AdEntity.Ad. It calls setAd and set_viewType(1), then inserts it with data.add(index, …) when index < data.size(). The local is called _manga. A leading underscore on a local in Java is unusual and sits next to the set_viewType setter, so it reads like part of the bean's API rather than a plain variable. It is specifically the ad row, so adManga says what it is. The inner-class construction through new GetSectionMangaListBean().new Manga() is odd, but changing it is outside this cleanup and I leave it as is.

I'm choosing a straight rename over anything broader, such as pulling the visibility toggling into a helper or renaming the setter. The request is readability with zero behaviour change. A pure rename is easy to verify by reading, while restructuring the state methods would mix in logic risk. The bean's set_viewType belongs to another class, so I don't touch it.

For the field, every reference has to move together: the declaration, the assignment in initViews, showProgress, both visibility changes in showCodeError, and both in showNetworkError. I should search the rest of the file for any remaining progressView4 use, since a missed one won't compile. That at least makes a miss obvious. I also need to check there is no existing member or local already called progressView or adManga that would shadow or clash. The field is private, so nothing outside the class can refer to it, though I'd still grep the project to be sure. For the local, the uses are the three lines in the loop body plus the insertion. The index arithmetic and its comments stay exactly as they are.

There is no new behaviour to test. The existing checks are enough: the project compiles, and the loading, code-error and network-error screens still show and hide the spinner the same way. That includes the retry taps that bring the spinner back before calling loadData(0). Ads should still appear at their configured positions in the list.